The PDF export code in the note-rendering part of CreatePdfWorker uses local names that say nothing about what they hold. There is noteStr2, lineHeight2, outlinePaint for a plain filled label, rect2, measureText used as a width, and textY used as a height. Anyone changing pagination or the tag chip has to work out what each value means from how it is used, and some names point the wrong way. The variables should be renamed so each name describes its role. Behaviour and the PDF output must not change at all.

The body pass keeps the text that still has to be placed in noteStr2. On each iteration it sets the shared textPaint to the note's textColor, builds a StaticLayout over that string with PdfText.buildLayout, and finds the first line that no longer fits under pageEndLimit. It keeps the page's share in pageText and the rest in remainingNoteText. It draws pageText with PdfText.drawText, finishes the page and opens a new one if text remains, and then sets pageEnd from the returned value plus pageStart. The loop ends when the pending string is empty. After that, if hasTag is set, a "# tag" label is drawn inside a translucent rounded rectangle, and pageEnd moves below it.

The logic is sound. The trouble is that the names mislead. noteStr2 reads like a second copy of noteStr, when it is really the shrinking text still waiting for a page. lineHeight2 is not one line's height: it is what drawText returns, and it gets added to pageStart to give textBottom, so it is the height of the whole drawn block. In the chip code, outlinePaint is a filled text paint with no stroke, so "outline" is simply wrong. measureText shadows the name of the Paint method it comes from, although it holds the label's width. textY holds descent minus ascent, which is a height, not a y position. rect2 is the chip's bounds.

I'll rename these to pendingText, textHeight, labelPaint, labelWidth, labelHeight and chipRect. I considered pulling the chip drawing into a helper or folding the constants into named values, and the comments already explain the numbers such as 120, 150, 30 and 40. But that would change structure and make this harder to check against the current output. A pure rename can be checked by reading alone, and it leaves a later refactor easier to review. The existing local paint stays named paint, because it is the only other paint in that block and its purpose is clear from alpha 25 and drawRoundRect.

Every use has to move with its declaration. pendingText is used in the loop condition, the buildLayout call and its length argument, the pageText default, both subSequence calls and the final reassignment from remainingNoteText. labelPaint appears in the typeface assignment inside the try block, in measureText, in descent and ascent, in the drawText baseline and as the paint argument. chipRect feeds drawRoundRect and the closing pageEnd update. No other file is involved. I still need to check that none of the new names already exists in an enclosing scope of this function, so that nothing gets shadowed by accident. pendingText is declared just before the loop, textHeight inside the loop and the label names inside the apply block, so the risk is low, but a quick search is worth it.

There are no new edge cases, because every expression keeps the same operands and order. The empty-remainder case still depends on getLineStart(i + 1) reaching getLineEnd(lines - 1) when i is the last line. The tag chip still falls back to the default typeface when the font lookup throws. pageEnd still ends up 50 below the chip's bottom.

A test should pin down that output is identical. Render a note long enough to span several pages, with a tag present, and compare page count and drawn positions or a rendered bitmap against the current behaviour. Then cover one short note without a tag to confirm the 90 offset path. Since only names change, compiling cleanly and getting matching output is the real proof.